The repository factories, NotificationRepo_Factory among them, are typed against an unclear `provider.BackPressCallback` interface instead of the dependency-injection types. The injection graph expects these factories to be Dagger `Factory` instances that receive `javax.inject.Provider` dependencies. Until they are, the repositories can't be wired or supplied through the normal injection path.

Right now NotificationRepo_Factory implements `BackPressCallback<NotificationRepo>`. It also holds its `accessTokenWebAPiProvider` as a `BackPressCallback<AccessTokenApiInterface>`, and both the constructor and the static `create` accept that type. The name suggests a back-press handler, and it is unclear why it is used here as the factory and provider abstraction. Whatever consumes these factories probably expects Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so the types don't line up. I'll switch the implemented interface to `dagger.internal.Factory<NotificationRepo>` and change the field and both signatures to `Provider<AccessTokenApiInterface>`. Keeping a custom adapter that bridges the two types would only hide the mismatch.

The body of `get()` sits between the hunks. It probably calls `get()` on the provider field, which `Provider` supports, but I should confirm it still compiles. The same change applies to every repo factory: Offers, Address, Payment, MokafaaPayment, Order, Cart and others. I also need to search for any remaining `provider.BackPressCallback` imports and for callers of `create`. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a `NotificationRepo`.